Our update dialogs and a few other dialogs get built by writing straight into the builder's public parameter fields, borrowing AppCompat's `AlertController.AlertParams` type. That ties callers to the builder's internals. The message and the non-cancelable flag should go through the builder's public setters, with no change in what users see.

Today, for an incoming version of type "I", ViewStateObserver creates an AlertDialogBuilder with a title. It then takes `builder.params` and stores it in an `AlertController.AlertParams` local. Through that it sets `mMessage` to the version's message and `mCancelable` to false. The builder is being reworked to wrap an `AlertDialog.Builder` and will no longer expose a public `params` field, so this access stops compiling. The declared type was already questionable, because AlertController is an AppCompat internal.

AlertDialogBuilder already offers `setMessage(CharSequence)` and `setCancelable(boolean)`. I'll call those and drop the AlertController import. I won't expose the inner AlertDialog.Builder, because that would only move the same coupling elsewhere. The dialog must stay non-cancelable, so back presses and outside taps still can't dismiss it. The bold positive button and the rest of the flow stay as they are. The same pattern needs fixing in the startup activity, JobListActivity and IncompleteApplyFragment. A test should check that the shown dialog carries the version's message and is not cancelable.